Several public method names in the user-management and related code are misspelled or break Java naming conventions: alterUserIno, AssociateUsers with a leading capital, removeUserfromGroup, setconcept/getconcept, requestConcepttLock, procchangeRightsMsg, convertResovedToRelativeResourceName. They make the API hard to find and read. They should be spelled correctly in camelCase, with no change in behaviour.

In UserManagerServiceImpl, alterUserIno updates the user through ConceptDBManager.updateUserInfo and then refreshes DataCenter. AssociateUsers links users to a group and refreshes that group. removeUserFromGroup calls ConceptDBManager.removeUserfromGroup. All of them work. The only problem is the names: typos, a capitalised method name, and a lowercase "from". I am renaming rather than adding correctly spelled wrappers, because aliases would leave two names for each operation and keep the misspellings alive. The bodies stay exactly as they are. Only the identifiers change.

Because this is a pure rename, every caller has to move with it. UserManagerService calls alterUserIno and AssociateUsers. ConceptDBManager defines removeUserfromGroup and calls setconcept on ConceptVisibility and ConceptOwnership. The ResourceRepository interface and AbstractResourceRepository both declare convertResovedToRelativeResourceName, so those two must be renamed together. I still need to search for other callers of every old name, including reflection, bean-style property access and other modules. getconcept becoming getConcept may change how a serializer or framework sees the property name. The test to pin down is that the build compiles cleanly and that the user-management and concept-visibility paths still behave as they did before.